The colorimeter V2 graphics activity hosts a saved-measurements screen that now needs a Hilt-provided view model. Today the activity is a plain AppCompatActivity, so that screen cannot obtain its view model there. The activity must support Hilt injection so the screen works.

ColorimeterV2GraphicsController currently extends AppCompatActivity directly and implements OnChartValueSelectedListener. It shows ColorimeterV2SavedSamplesScreen, which is moving to get its view model through hiltViewModel(). That call needs the hosting activity to be a Hilt entry point; as a plain activity it probably fails at runtime when the screen composes. So the activity has to be annotated with @AndroidEntryPoint.

I use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_ColorimeterV2GraphicsController instead of relying on bytecode rewriting of the superclass. This keeps AppCompatActivity as the real base and the existing fields and listener untouched. A short comment records why Hilt is there. Other files still need a look: the application class must carry @HiltAndroidApp, Gradle needs the Hilt plugin and kapt/ksp, and the view model needs @HiltViewModel with its dependencies bound. A test should open the saved-samples screen from this activity and confirm the view model resolves without crashing.